The doctor-section Robolectric tests extend a per-package base class and repeat the same low-level steps. Each test opens a screen from the home grid by scheduling a tap and then following to the new activity. It taps list rows with performItemClick and manual idling, reads dialog views through ShadowDialog, and casts to TextView to read text. This is noisy and differs from package to package. I want these tests to share one common app-level base with the same vocabulary for navigation, taps and reads, so they stay short and consistent.

Today EvaluationDoctorActivityTest extends DoctorTestCase. It opens the rating list with tapLater on an entry of the home screen, then calls follow to get the activity. It picks a row with performItemClick(null, 0, 0) and submits the form with tapLater. The sibling tests in the doctor package repeat the same steps and add their own variants, such as ShadowDialog lookups, explicit idle() calls and TextView casts. The pay tests under PayTestCase use yet other names, such as next and tapFunction/firstRow. The helpers are scattered across per-area base classes, so the same action is spelled several ways.

I plan to move these tests onto a shared AppTestCase in a testing package. It will give fromHome for "tap this home tile and hand me the resulting activity", tapRow for list clicks that also drain the looper, and a synchronous tap. The sibling tests will also use dialogView, text and type. This is better than fattening DoctorTestCase, because the pay tests need the same verbs, and one base avoids drift. Whether DoctorTestCase can then be deleted, and whether PayTestCase should build on AppTestCase, still needs a look.

The risky part is timing. Swapping tapLater for tap on commit_btn means the click runs immediately. The toast assertion "请对工作效率进行评价" and the check that ratings.size() stays 1 must still hold right after the call. The later waitFor(form::isFinishing) still covers the async submit. tapRow must idle the main looper so the follow to EvaluationDoctorRegisterActivity finds the started intent. The test should keep its existing assertions unchanged: three rows, "王建国" first, the validation toast with no new rating stored, and the visit moving to the rated tab after the result is delivered.